Our view models fetch their context through two accessors, `getContext()` and `getContext2()`. Nobody can tell from the code which one to use or why both exist. The cart, coupon-selection, favourites and home-coupon view models, among others, all go through `getContext2()` to open dialogs, popups, loading indicators, login prompts and new activities. Every view model should get its context the same way, through the plain `getContext()`, with no change in behaviour. Dialogs should still attach to the right screen, and login redirects and page navigation should still work.

Right now `ShopCartViewModel` calls `getContext2()` every time it needs a context. It uses it to build `ShopCartPopup`, `ShopLineDialog`, `CouponListDialog` and a `MessageDialog.Builder`. It passes it to `UserSession.requireLoginWithTarget` with the "to_settle" target. It also passes it to both `ConfirmOrderActivity.start` overloads after cart verification. `SelectCouponViewModel`, `CollectItemViewModel` and `HomeCouponViewModel` use the same accessor for loading dialogs, message dialogs, login checks, `RecyclerViewModel` factories and activity starts. The code works, but the name `getContext2` says nothing about how it differs from `getContext()`. Every new call site makes the next reader wonder which one is correct.

The cause is that two context accessors exist side by side, and the one with the unclear name has spread through the view models. I want one accessor used everywhere, and `getContext()` is the natural choice because it is the name people expect. I could keep `getContext2()` as a thin alias that forwards to `getContext()`. That would leave the ambiguity in place and invite more use. I could also rename it in the base class and keep both names. I'd rather move every caller to `getContext()`. After that, whatever happens to `getContext2()` in the base view-model classes is a small, separate step, and it still needs a look when I get there.

The real risk is what the two accessors return. Before I swap anything I need to confirm that `getContext()` gives the same object `getContext2()` gave in these view models. I probably mean the hosting Activity and not an application context. Several call sites depend on it. `CollectItemViewModel` casts the result to `Activity` for `PermissionDialogs.showOpenSettingDialog`, and a code comment there already notes the cast needs an Activity. Dialogs and `LoadingDialog.showById` need a window token. `ConfirmOrderActivity.start` and `UseCouponActivity.start` may rely on an Activity context to avoid needing a new-task flag. There is also a lifecycle question. `getContext()` might return null in cases where `getContext2()` did not, for example when the view model has been unbound before a delayed callback runs. The permission-dialog timer and the coupon-cancel callback that calls `UseCouponActivity.start` both run late, so those are the places to check.

The swap covers every `getContext2()` call in the view models. That includes the other files in this change, which make the same one-for-one replacement, and any view models beyond these four that still call it. I should search the whole project so none remain. Beyond the accessor, these call sites keep passing the same arguments: the group id and shop lines for `ShopLineDialog`, the pending flag plus the header's coupon type and value for `ConfirmOrderActivity`, and `storeCoupons` for `CouponListDialog`.

Tests should confirm that each converted call site still gets a usable Activity context. The cart detail popup, shop-line dialog, coupon list dialog and the order-tips `MessageDialog` should all display. Settling while logged out should still route through login with the "to_settle" target. Settling while logged in should still start `ConfirmOrderActivity` with or without coupon arguments. On the favourites screen, the delayed permission dialog should not throw on the Activity cast. Loading dialogs in coupon selection and home coupons should appear and dismiss as before.